DashBoard_Screen's members are being renamed: the bundled-bots JSON reader and the bots flag now have new names. BotDataCallback still refers to the old names, so it no longer compiles against the dashboard. It should use the new names and behave exactly as before, falling back to the bundled bot list on "Error" responses and request errors.

BotDataCallback does the same thing in two places. In run, when the response is exactly "Error", and in error, it reads the bundled JSON through the dashboard's static reader and parses it with Gson into Getbotname. It then stores bots.data.bots in AppData and finally sets the dashboard's flag to false. The dashboard now exposes the reader as loadBotsJson and the flag as botsLoaded. Because the callback still calls readBotJson and writes botsLoading, it breaks. This is a pure rename. I keep the call arguments, the Gson parsing and the value written to the flag (false) unchanged. onFailure stays untouched, and it still does not touch the flag.

Other callers need the same treatment. ScreenUpdateTask now uses coinsText, playGame and DashBoard_Screen.handler, and I should search the rest of the project for the old names. The comment above the flag assignment still says "botsLoading", so I'll check whether it should follow the new name. A test should check that an "Error" response and an ANError both fill AppData.botdata from the bundled file and leave botsLoaded false.